Tapping a service to open its ordering page can go wrong. If the user taps a title that has no matching configuration, such as "Energy", the app reuses the link from the previous tap. If the configurations preference is missing, or the tap comes before the user profile has loaded, it crashes. In all of these cases the app should quietly do nothing, clear the loading indicator, and not crash or open a stale link.

Right now `openOredringApp` reads the "configurations" preference with Gson into a string map and fills the `url` field from it. A null item means "ShoppingCart", and otherwise it switches on the title. Because `url` is a field and is never cleared, an unmatched title like "Energy" leaves the old value, so the request goes out with the last service's link. If the preference is absent, `configurations` is probably null after `fromJson`, so `configurations.get` or `containsKey` throws. After that, `PostTokenData.create` calls `customer.zip()`, and `customer` is null until `loadUserProfile` succeeds, so that also throws.

I'll reset `url` to null at the top of the method and only run the lookup when `configurations` is non-null. Then one check, made before building `PostTokenData`, covers all three cases: if `url` or `customer` is null, turn off the loading indicator and return. That indicator was turned on at the start, so leaving it on would hang the UI. I prefer this single early exit to null-guarding each branch separately.

Tests should cover these cases:
- an unmatched title after a matched one does not send a request
- a missing preference does not crash
- a tap before the profile loads does not crash
- in each of these, `setLoadingIndicator(false)` is called